The lead registration screen is being brought up, and the form cannot read everything it needs from a lead. The creator's name can be null and needs checks everywhere, and the form expects the lead's product lists under names the lead model does not offer.

Right now RMLead exposes `createdByName` as a nullable String that defaults to null. The two product collections exist only as `products` and `exhibitorProducts`. The new lead form and its contract work with RMLead directly, and the form reads the lists as `productsList` and `exhibitorsProductsList`. Renaming the stored fields would ripple into Realm persistence and every existing caller, so I'll add read-only getters that return the same RealmLists. RMRegistration gets the same treatment with `mobile`, `countryName` and `countryId`.

I'm making `createdByName` a non-null String that defaults to "". That spares the form null checks. The risk is the Gson field `created_by_name`. If the server sends JSON null, Gson can still store null in a Kotlin non-null property, so deserialisation needs a look. Other Kotlin callers that use `?.` on this field will get warnings and should be tidied.

A test should check three things. The getters return the same instances as the backing lists. A freshly built lead has an empty `createdByName`. A payload without `created_by_name` keeps "".